Tooltip buttons on the buying power details screen only make sense when their action carries a tooltip, and that can come from either a breakdown tooltip or a ZHL tooltip. The screen should resolve the tooltip for both kinds and open nothing for other actions. The loading placeholder must cope with loan terms that have no maximum amounts. Tooltip clicks must still send their telemetry after the event's argument rename.

Right now the file has no single place that answers "which tooltip does this nav action open". BreakdownTooltip exposes its tooltip as `tooltip`, while ZhlTooltip names it `buyAbilityTooltip`, so each caller would have to branch on the type itself. I'll add a private extension property on BuyAbilityNavAction that returns the breakdown's `tooltip`, the ZHL's `buyAbilityTooltip`, or null for any other action. It sits next to the existing `BuyAbilityTooltip.convert()`, so the tooltip button code can chain the two. Returning null is deliberate: a CTA or other navigation action should not pop a tooltip. Where callers use it still needs a look.

Two adjustments follow model changes elsewhere. `loanTermsSimplified.maxAmounts` is probably nullable now, so the placeholder iterates with a safe call and renders no maximum rows when it is absent. `BuyingPowerEvent.OnTooltipClick` now takes `telemetryData` instead of `data`, so getTooltipClickEvent passes the analytics-tag mapping under the new name, with the mapping itself unchanged. Tests should pin down three things. A ZhlTooltip action opens its `buyAbilityTooltip` and non-tooltip actions open nothing. The placeholder renders without crashing when the maximum amounts are null. "interest_rate_tooltip" still produces the DataDog interest-rate event.